When the English flow reaches the group start screen (code 2000 in ChangeActivity), it still opens the separate StartGroupENActivity. It should open StartGroupActivity instead, so English players get the same start screen, keep their room data, and stop depending on a duplicate.

Right now ChangeActivity handles code 2000 by building an Intent for StartGroupENActivity. It then copies the room extras, such as zoneName and zoneCode, the same way code 200 does but without mcount. The code-table comment at the top also names StartGroupENActivity for 2000. I only need to point that Intent at StartGroupActivity and fix the comment to match. The extras handling stays exactly as it is. I am not adding a new code or branching on language inside ChangeActivity, because the 2000 case already carries the English context.

StartGroupActivity probably has to cope with a missing mcount, since code 2000 never sends one. That needs a look. It also needs the map: Playmap's setev accepts a generic OnMapReadyCallback host now, which should cover it, but I still have to check that StartGroupActivity calls setev before the map is ready. A Robolectric test should start ChangeActivity with code 2000 and assert that the next started activity is StartGroupActivity and that zoneName and zoneCode arrive unchanged.